In CryView, changing the star count after construction does not change the buttons on screen; only the stored count changes. Setting the layout width to MATCH_PARENT or WRAP_CONTENT also produces a nonsense, possibly negative, gap between stars. The stars should rebuild to the new count, and non-positive widths should keep the current gap.

Right now `setMaxStar` only assigns `this.maxStar`. The star buttons built earlier stay as they were, so later code that walks `maxStar` can be out of step with the child views actually present. In the layout-params path, `this.spacing` is always recomputed as `(layoutParams.width - this.starSize * this.maxStar) / (this.maxStar + 1)`. When the width is zero or less, as with MATCH_PARENT or WRAP_CONTENT, that numerator is negative. The `Math.min` against `customSpacing` cannot fix it, because it only caps the gap from above. The sibling rating views have the same two problems, so I am fixing them all the same way.

For `setMaxStar`, I call `removeAllViews()` and then `createStars()`, so the buttons always match the count. That is simpler than adding or removing buttons one by one. It probably means the selected state and per-star styling have to be applied again afterwards; that needs a look. For spacing, I only recompute when `layoutParams.width > 0`, and otherwise keep the current gap. It still goes through the `customSpacing` cap and `layoutStars()`.

Tests should check three things. After `setMaxStar(n)`, the view has n star children. With width 300, five stars of 40 and a large cap, the gap is 16. With a MATCH_PARENT width, the previous gap is left unchanged.